On devices running Android versions before API 30, location updates can crash the navigation location service. On those versions the system calls the provider-status callbacks (status changed, provider enabled, provider disabled) on our listener, but the listener has nothing behind them. Location tracking should keep working quietly on older Android versions.

LocationService implements LocationListener and only overrides onLocationChanged, which forwards to updater. Starting with API 30, LocationListener gives default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled. Before that they are abstract, and LocationManager still calls them. On an older device the class has no code for those calls, so a provider being switched on or off, or a status change, can probably raise an AbstractMethodError and take down navigation.

The fix is to override all three as empty methods, with a comment saying why they exist. That needs the android.os.Bundle import for the onStatusChanged signature. Nothing in the service cares about provider state, so doing nothing is correct. I am not bumping minSdk, because that would drop older devices. The launcher test opens the navigation activity with a camera position and checks the map target. A test for this change should pin down that calling each callback directly does not throw and does not reach updater.